Request builders such as YandexLoginInfoRequest set their path and authorization header through one shared helper call with positional string arguments and an odd "$receiver" literal. It is hard to see which header, scheme and token each request sends. The request setup should be plain and readable at each call site, with identical requests on the wire.

Right now applyTo in YandexLoginInfoRequest passes the builder, a "$receiver" string, the path "/1/yandex_login/info" and the "OAuth " scheme to AuthHeaderOutline.prepareAuthHeader. Its result then goes to addAuthHeader along with the token, the builder again and the header name "Ya-Consumer-Authorization". The nested call hides the order of operations, and it is unclear what "$receiver" is for. The comment already says what should happen: append the path, then add the header built from scheme and token. I'll write exactly that with builder.appendPath and builder.addHeader, concatenating "OAuth " with accessToken. I keep the format=jwt query parameter afterward.

The same pattern sits in the other request classes. Their header names differ ("Authorization" vs "Ya-Consumer-Authorization"), and so do their schemes ("Bearer " vs "OAuth "). I'll inline each one carefully with its own values and drop the import everywhere. Whether AuthHeaderOutline still has callers needs a look before it goes. A test should check that this request ends up with path /1/yandex_login/info, the header "Ya-Consumer-Authorization: OAuth <token>" and format=jwt.